The ad layout view no longer builds against the current exposure tracker and the exposure-callback interface it implements. The tracker's state fields and the callback method now go by different names, so the view's code that resets the tracker, reports window visibility and receives exposure updates fails to compile. Ad show reporting should keep working exactly as before.

Today the view reads and writes the tracker's state directly. When it re-arms tracking it clears `stopped` and `checked` and reads `targetView` to get a context for the keyguard check. In `onWindowVisibilityChanged` it sets `windowVisible` to true only for VISIBLE. It also overrides `onExposureChanged(boolean)`, which marks the show time and sends the show parameters when the ad is visible. The tracker and the interface probably now name these `visible`, `view`, `windowAttached` and `onVisibilityChanged2`, so every use here has to follow. I'm only renaming. I'm not adding getters or a reset method on the tracker, because the rest of the flow reaches into those fields too and a wider refactor isn't needed.

The meaning has to stay the same. Re-arming still clears both flags. Only VISIBLE counts, so INVISIBLE and GONE still mark the window hidden. The callback still reports only when it is visible and both the ad instance and the data store are present. The name `onVisibilityChanged2` is unclear, but the interface defines it. I still need to check that the tracker calls the renamed method and that no other implementer keeps the old name. A test should check that a visible callback triggers one show report, and that hiding the window sets the flag to false.